The claim-reward dialog no longer fits the rest of the level-result code. Its sibling dialogs and the shared `AnimatedDialog` base now use the scene, graphics and input types under the `e.d.a` packages. This dialog still declares its fields, listener and frame pieces with the older `com.badlogic.gdx` graphics and scene2d types, so it no longer lines up with the builders and base class it relies on.

Separately, the claim payout goes to the gift scene rather than the main screen, so the coin total shown there does not reflect the reward.

Both should be fixed, without changing the claim behaviour itself.

Right now the dialog imports `Color`, `Texture`, `TextureRegion`, `NinePatch`, `Image`, `Label`, `InputEvent`, `ClickListener`, `NinePatchDrawable` and `TextureRegionDrawable` from `com.badlogic.gdx`. The calls it makes on those objects are already the short-named ones: `d0`, `k0`, `M()`, `O()`, `o`, `l` and `F0`. Those are the names the base `AnimatedDialog` and the neighbouring `LevelUpDialog` and `LevelResultScreen` use with their `e.d.a` types. The base class now extends `e.d.a.z.a.e_2`, and the image and label builders are probably returning the `e.d.a` image and label types. So the declared types here are the mismatch: the `Image` fields, the `Label` local and the `ClickListener` subclass don't agree with what the surrounding code hands back or expects. The odd short names are unclear, but they are what the project uses consistently, so I follow them.

The fix is to retype this file the same way its siblings were retyped, using their mapping:
- `Color` becomes `b`, `Texture` becomes `m`, and `TextureRegion` becomes `n`.
- `Image` becomes `e.d.a.z.a.k.e_2` and `Label` becomes `h_2`.
- `InputEvent` becomes `f_2` and `ClickListener` becomes `d`.
- `NinePatchDrawable` becomes `i_2` and `TextureRegionDrawable` becomes `l`.
- `Align` stays on `com.badlogic.gdx.utils`, as it does in the other files.

I could wrap the old types in an adapter layer instead. But the method calls in this file already speak the new vocabulary, and every sibling has switched directly to the new types. A second style would only make these dialogs harder to keep in step.

One collision needs care. The nine-patch type is also named `e_2`, but it lives in `e.d.a.v.s`, and the image `e_2` in `e.d.a.z.a.k` is the one I import. So the nine-patch construction spells out `e.d.a.v.s.e_2` in full, exactly as `LevelUpDialog` does for its panel. I have to make sure the unqualified `e_2` everywhere else means the image. That covers the three public fields `frame`, `frameSprite` and `lockedSprite`, plus the button image.

The frame setup keeps its numbers. It loads `frame1.9.png`, builds a region from it, and creates the nine-patch with the four values of 50. The locked sprite still gets a region-backed drawable from `GameApp.getResources().getRegion(image)`. The button still positions itself at `frame.M() + 123` and `frame.O() + 292`.

The second problem is in the click handler. When `claimed` is true, it clears the flag, adds `Config.MONEY_REWARD_WIN * 3` to `PlayerState`, and adds the same amount to `GiftScene`. That second credit should go to `MainScreen` so the main coin display moves with the player's balance.

The surrounding logic stays as it is:
- at most one payout per `markClaimed`;
- the dialog closes through `animateClose()` even when nothing was claimed;
- the same multiplier is used for both credits.

The comment above the handler still says the payout goes to "the gift scene". I should probably reword that so it doesn't mislead. I also need to check that `MainScreen` is reachable from this package and that its `getInstance().addCoins` matches what `GiftScene` offered.

Elsewhere, the `AdManager` import moves in the sibling files. I'll confirm that nothing else in this file, or its callers, still references the old `Image` type on the public sprite fields.

Tests should pin down the following:
- one claim credits the player state and the main screen once each with three win rewards;
- a second click without a fresh `markClaimed` credits nothing but still closes the dialog;
- the frame is a nine-patch-backed image;
- after opening, the locked sprite shows the requested region, with the `Bottle` sizing rule of 67 by 173 intact.